The two totals hero cards disagree on where their period starts. The sales card gets its date range from one helper and the spending card from another. The header comment even points out that the range is derived differently. So the same selected dates can give the two cards different "Desde" dates. Both cards should take their start from the same report date range that the other report screens use, and show it on the shared period line. That line should show the date and the currency code.

Right now the composable content for the totals hero has two branches. Kind 0 shows sales and shrinks its font for compact screens. Every other kind shows total spending with the wide-screen sizes only. Both branches take only the first element of a computed range and pass it as the start to ArgumentFactory.PeriodLabel. The sales branch gets that range from ChartDrawer.computeRange, and the spending branch gets it from Privacy_AdKt.computeDateRange. Nothing guarantees these two helpers treat startDate and endDate the same way. That is probably why the period labels can drift apart, and it also puts the hero's period logic in places that have nothing to do with reports.

I'll point both branches at KioscoComposables.dateRangeFor, because the new statistics and profitability hosts read the period through it, the way the purchases report does. Its result is a Pair read through getFirst(). The label moves to ReportPeriods.PeriodLabel, a small composable that prints "Desde", the date as dd/MM/yyyy, and formatter.code in the muted hero color. I'm keeping the call shape the same (formatter, start, composer, 8) so the composer wiring stays as it is. I'm leaving the old helpers in place, since other callers may still need them; that needs a look. The header comment and the inline comment that mention the different helper also need updating.

Edge cases: a missing or reversed start or end date now goes through dateRangeFor's own handling in both branches, so whatever it does, the two cards match. A test should pin down that kind 0 and a spending kind, given the same startDate and endDate, render the same start date in the label. It should also check that the label text follows the "Desde dd/MM/yyyy · CODE" format.